The statement-resolution loop in FileQuery that substitutes parameters into a query string is hard to follow. It uses two locals named obj and obj2. One holds the value looked up for a placeholder position. The other holds the object registered at that position, such as a formula, a field, a table view or a nested query. Someone reading the branching has to trace back to see which is which. The locals should have names that state their roles, so the method is easier to maintain. The generated SQL must stay exactly the same.

The loop walks the stored placeholder positions. For each PointEx it looks up the entry registered in paramObjects for that point, then uses that entry as a key into paramValues. The result goes into obj. If obj is a ParamDesc, its type and value are formatted through RptPsqlQuery.getValueOfRptParameter. If it is a String, it is appended directly. Otherwise the code fetches paramObjects.get(point) again into obj2. It then dispatches on the kind of obj2: a JetUFormula becomes SQL, a field or table view is pulled from additions, and a nested FileQuery or RptPsqlQuery is resolved and wrapped in parentheses. The trouble is only readability. obj and obj2 say nothing about the fact that one is a value and the other is the parameter object itself.

I plan to rename obj to paramValue and obj2 to paramObject, which matches the two tables they come from. I could go further. I could read paramObjects.get(point) once at the top of the iteration, instead of doing it once for the value lookup and again in the fallback branch. I could also cast the ParamDesc into a local once rather than twice. I am leaving both alone. Hoisting the lookup changes when it runs, and I want this step to be a pure rename that anyone can check by eye. The declarations stay where they are, together on one line, initialized to null outside the loop, so scoping does not change either.

The edge cases are the same as before because no logic moves. A null value from paramValues still fails both the ParamDesc and String checks and falls through to the object dispatch. An object that matches none of the listed types still contributes nothing, and appendStringToBuffer still runs with the same bounds. Nothing outside the method refers to these locals, so no other code needs to change. The other variables in the method, such as fq, re, stmt2 and ht, already read acceptably, so I am keeping them.

A test should pin the resolved output for each branch: a ParamDesc parameter, a literal String value, a formula, a field mapped through additions, and a nested FileQuery. Each should produce the same SQL string before and after the rename.